The timer insertion adapter in the database package does not build. Its imports do not resolve to Room and SQLite. Its `database` parameter has a type unrelated to storage, and its bind calls do not match the `Timer` model. Timers need to be writable to the `timers` table again so that saving a timer works.

Right now `TimerInsertionAdapter` imports `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` from `persistence` and `sqlite` packages. It should get them from `androidx.room` and `androidx.sqlite.db`, and I am pointing those imports there. The constructor's `database` parameter is typed as `FontFamilyRegistry`, which is unclear and unrelated to storage. The adapter itself never needs a specific type for it, so I am typing it as `Any` rather than inventing a database class. The callers still need a look to confirm what they pass.

The `Timer` model declares `seconds` as `Int`, but `bindLong` takes a `Long`, so I am widening it explicitly. `channelId` is a nullable `var`, so the compiler will not smart-cast it after the null check. Since the value was just checked, asserting it with `!!` is sound; the null branch still binds null at index 9.

A test should insert one timer with a null `channelId` and one with a value, then read both back. It should confirm that `seconds` round-trips intact and that index 9 holds either null or the string.